The auto turn-off timer for the electric overlay effect is encoded as bare integers: 0 for off, and seconds for each duration. These are scattered across the popup, the preview screen and the overlay activity. Each place should use one shared definition so the meaning of "off" cannot drift between them.

ElectricOverlayActivity reads "key_timer" from the current bundle with a default of 0. It starts turnOffEffectAfter only when the value is not 0, so a stored 0 keeps the overlay up until Back or until the screen stops. The same 0 is also hard-coded in PreviewElectricTouchActivity, for its initial field and for the reset in onDestroy. PopupTurnOffEffect hard-codes 0 too, next to 10, 20, 30, 60, 120 and 300 for the durations. Nothing ties these together. If one site ever changed its idea of "off", the overlay would start a timer nobody asked for.

I'll point all of them at named values in Constants. The overlay needs the off sentinel in two places: the getInt default and the comparison. Both must use the same name, or an absent key would stop meaning off. The values themselves stay the same, so behaviour should not change. A test should check that a missing key and an explicit off both leave no timer running.